The delegate that shows my own image messages in the chat list is written against short, unclear names (b_2, f_2, e_2, h_2, r, a, and a message field called c). None of them match the image-loading library, the adapter-delegate library or the chat SDK's message type that the project uses. The file is hard to read and does not line up with the sibling chat delegates. I want it to use the real library types and the message's date field, with identical behaviour: the same time format, centre-cropped image, optional placeholder, progress indicator hidden on success or failure, and the same tap handling.

Right now ChatMyImageMessageDelegate extends b_2<MutableList<Any>>. When the payloads are empty or contain MESSAGE, the bind formats data.message.c as "hh:mm aa". If imageUrl is non-null, it builds an options object from f_2, calls d() on it, and calls o(placeHolder) only when a placeholder exists. It then chains b.e.a.b_2.d(context).m(url).J(null).b(options).G(listener).F(imageView). The listener is typed e_2<Drawable>, with callbacks taking r?, h_2<Drawable> and a?. Both callbacks hide the progress bar through pbWeakRef and return false. The click listener passes data.imageUrl. None of these names says what it does, so every reader has to guess.

The sibling delegates are moving to the real names. ChatMyInspectionMessageDelegate and the accept/decline delegate now extend AdapterDelegate. ImageMessage now holds a co.chatsdk.core.dao.Message. ChatOtherImageMessageDelegate reads data.message.date and already uses Glide.with. This file has to follow suit. Otherwise it still reads the message as the old type, through a field c, against an ImageMessage that no longer exposes that type.

I map each call by its role in the chain. The delegate base is AdapterDelegate. The options object is RequestOptions, with centerCrop() and placeholder(). The load chain is Glide.with(...).load(url).apply(options).listener(...).into(imageView). The listener is RequestListener<Drawable>, with GlideException, Target and DataSource in the callback signatures. I keep each parameter's nullability as it is now: target is non-null in onLoadFailed and nullable in onResourceReady, dataSource is nullable. That way the overrides still line up with the interface. The time is read from data.message.date, matching ChatOtherImageMessageDelegate.

The one awkward spot is the null thumbnail. A bare thumbnail(null) is ambiguous in Kotlin, because Glide overloads thumbnail for a RequestBuilder, a float multiplier and several builders. I cast it as RequestBuilder<Drawable>? so the compiler picks the single-builder overload, which means "no thumbnail". I could drop the call altogether, but that would quietly change the request, so I keep it explicit. The placeholder stays conditional because placeholder is not applied when placeHolder is null. The payload check, the imageUrl null branch and the weak reference to the progress bar all stay as they are.

I also need to confirm that whatever else still feeds this delegate, such as the adapter that registers it and whoever constructs ImageMessage, compiles against the new types. The isMyImageMessage extension probably needs a look as well. A test should pin down several things. The time text follows the "hh:mm aa" format for a known date. The progress bar is hidden after both a successful and a failed load. Tapping the image calls imageClickListener with exactly the image URL. A null placeHolder does not set a placeholder. A payload without MESSAGE leaves the time and image untouched.